In ZodiacRiddle1Activity, the close button on the overlay shown after four wrong answers in a row is held in a field whose name says "Riddle2". The field really belongs to riddle 1 and is bound to a riddle‑1 view id. The misleading name makes the riddle screens harder to read and maintain. The field should be named after the riddle it serves, with no change in behaviour.

In ZodiacRiddle1Activity, the field mCloseZodiacRiddle2ResponseWrong4TimesInRow is the ImageView that closes the "wrong four times in a row" overlay. It gets its value from findViewById on R.id.close_riddle_1_incorrect_times_in_row_image_view, which is a riddle‑1 id. Its click listener removes wrongFourTimesLayout from mMainLayout. The "2" in the name is probably left over from copying another riddle screen, and it suggests a link to riddle 2 that isn't there. The Part3Riddle7, 8 and 9 activities have the same problem: fields named mPart3Riddle2DrawerProfile and mPart3Riddle2Hint that should carry each screen's own number.

I'm renaming the field to mCloseZodiacRiddle1ResponseWrong4TimesInRow at its declaration, its assignment and its setOnClickListener call. I'm not restructuring anything. The view id, the cast and the listener body all stay the same, so the behaviour doesn't change. It's a private field, so only uses inside this class matter. I still need to search the class for any other reference to the old name so the build compiles. No new test is needed. The useful check is that a build succeeds and that the close button still dismisses the overlay.